The activities cast every findViewById result to its view type even though the call is generic on the current SDK, and lint reports each cast as redundant. Clear these warnings across the app, including this YouTube video notification screen, without changing how anything behaves.

In VideoNotiYoutubeActivity, onCreate looks up the Toolbar and the WebView with explicit casts: (Toolbar) findViewById(R.id.toolbar) and (WebView) findViewById(R.id.webView). Since API 26, findViewById is declared as a generic method, <T extends View> T, so the compiler infers the type from the target variable or field. That makes the casts dead syntax, and every call site produces a lint warning. The same pattern shows up in the other activities: VideoNotiActivity, InstituteAlartActivity, ReadMoreActivity and others. So I'm applying one consistent cleanup everywhere rather than suppressing the inspection.

The fix is to drop the casts and let inference do the work. Runtime behaviour stays the same. A wrong layout ID still fails with a ClassCastException at the assignment, just as it does with the cast. This relies on compileSdkVersion being at least 26, which the project probably already meets but should be confirmed. The cleanup also covers chained lookups such as toolbar.findViewById. No test is needed beyond a build and a quick launch of the screen to check that the toolbar title and the WebView still load.